If the user leaves the People finder with Back while a directory search is still on its way, the late reply must not take the app down. A regression test should show the app keeps running, because this race happens easily in real use.

The existing directory tests sign in, open "People finder", answer the credentials prompt and wait for results, but none leaves the screen while a search is still running. The risky case is a search reply that arrives after the fragment has detached. At that point getActivity() is null, so any UI work in the result handling probably fails. Rather than reading the handler code, I want a test that reproduces the sequence directly: first get a settled state with two results, then submit a new query ("librarian") through the SearchView in the options menu, and press Back straight away.

The test waits until the directory has no activity and its searchTask reports AsyncTask.Status.FINISHED. Only then is the late reply certain to have been delivered to a detached fragment. After that it runs idle() so that any posted UI work also executes. The test passes only if none of this throws. If it does crash, I will still need to look at how the directory handles a result once it is detached.